The home messages request in the pull-to-refresh header still calls the RxJava chain through unclear short names (a_2.b(), E, M). These are hard to read and don't match the standard RxJava API. The other callers are moving to the standard API, so this one should too, and it must still deliver results on the Android main thread.

Right now RefreshLottieHeader gets home messages from ProfitApi's getHomeApi().getHomeMessages() and chains .E(a_2.b()) and then .M(new ApiSubscriber...). From the way it's used, E seems to switch observation to a scheduler and M seems to subscribe. I read a_2.b() as probably giving the main-thread scheduler, because onNext updates the view. These names say nothing about what they do. The rest of the codebase is moving to the plain RxJava 1 names, using observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import t50.a_2 is the one thing tying this file to the opaque scheduler holder.

I'll swap the import for rx.android.schedulers.AndroidSchedulers and rename the two calls. The ApiSubscriber body stays as it is, so a null or empty response still keeps the previous list, as before. Other files need the same renames (r50 types become rx.Subscription, and A, U and the like become map and timeout). A test should pin down that onNext still runs on the main thread and that the list-keeping behaviour doesn't change.